When a new theme starts at black and I pick a hue on the colour chooser's hue strip, the hue is lost as soon as I touch the saturation/value square. The square and the strip fall back to red, so the colour I pick is not the orange I chose. The hue I pick on black or grey should stay until I choose a different one.

Today HueView.setColor and SvView.setColor both convert the incoming colour with Color.colorToHSV and overwrite their stored hue with hsv[0]. Black, and any grey, has no hue, so colorToHSV reports 0 (red). My guess is that after a hue pick the dialog pushes the current colour back into both views. When that colour is still black, the orange hue I just chose is replaced by red before the square is touched. Then a touch on the square builds the colour from red.

The fix I want is to keep the held hue whenever it can still produce the incoming colour. I rebuild the colour from the current hue plus the new saturation and value, and compare it with the incoming colour forced to full alpha. If they match, the hue stays. If not, I take hsv[0]. This covers black and grey, and also the round trip of a colour the view itself just produced, where float rounding might otherwise shift the hue a little. Special-casing saturation or value equal to zero would miss that round trip. The same logic goes into both views so they stay in step.

The test opens a fresh theme, lays out the views, touches the hue strip near the top to get orange, then the upper right of the square, and confirms the dialog. It asserts the hue of the saved colour is about 30 degrees.